On the withdrawal screen, entering a decimal amount, or a number with more digits than fits in an int, crashes the screen instead of being rejected. Such input should be refused with the usual prompt, and the amount field should get focus back, so the user can correct it.

Right now, once the empty-input check passes, the handler calls Integer.parseInt on the text from txtWithDrawAmount without any guard. A value like "12.5", or a very long string of digits, makes it throw NumberFormatException, and nothing catches it, so the activity goes down. The fix should follow what the nearby checks already do: catch the exception, show a toast, call requestFocus on the amount field, and return. For the message I keep the same choice the other checks make on mWithdrawBindBank. If there is no bound bank, the toast says "请设置银行卡". Otherwise it asks the user to enter the amount to withdraw. I prefer a try/catch to pre-validating the string with a regex, because parseInt already decides what counts as valid, and the catch covers both decimals and overflow in one place.

The later check for withdrawAmount <= 0 stays as it is and still handles zero and negative values. A test should enter "1.5" and a number past Integer.MAX_VALUE and check that each one gives a toast with no crash.